Prop 1 does not swap anything. Its doc comment says the fruit leaves the board with a burst: pieces spawn and the cell clears. Yet the method, the runnable that runs at the end of the prop animation, and the comments around them all call it a "swap". The end-of-bomb effect uses the same method. The misleading name makes the prop's flow hard to follow and invites wrong assumptions. Rename everything to say "remove", with no change to behaviour.

Today, when the state is Prop1, CellTouchListener plays the sound, sets the state to Hold and disables the controls. It then animates the earth and the coin, ending the coin's sequence with a SwapAfterPropRunnable. That runnable restores GameState.Game, removes the coin image and calls screen.swapCell(cell), then finishMove(1, 0) with the comment "A swap scores nothing". But swapCell only calls spawnPieces and runs a ClearCellAnimation, which removes the fruit. EndBombEffectAction calls the same method on fruits[4][4]. The name is simply wrong for what the code does.

I'll rename swapCell to removeFruit on GameScreen and update its one other caller, EndBombEffectAction. I'll rename the runnable class and its file to RemoveAfterPropRunnable, along with its constructor, and fix the construction site in this listener. I'll also reword the comments that mention "the swap": the Hold-until comment, the note that the earth is removed before the swap, the coin timeline note, and the scoring note in the runnable. I'm keeping a pure rename rather than changing structure, because the behaviour is correct and only the vocabulary misleads. The existing timing (0.45 delay, the moves and rotations, then the 0.3 delay) stays as it is. I'll search the project for any leftover "swapCell" or "SwapAfterPropRunnable" references so nothing stays uncompiled.

No logic changes, so a test only needs to confirm the same outcome. After the Prop1 animation, the state returns to Game, the target cell is cleared with pieces spawned, and finishMove is called with 1 and 0. The bomb end effect should clear the centre cell as before.